The injector that fills in PlaybackService's dependencies declares its twelve providers with a type named `wn.a_2`. What that type is remains unclear. The class reads as if it belongs to the normal injection setup, but its signatures don't say so, which makes it hard to check or wire correctly. Other generated injectors and factories in the app have the same problem. I want this injector to state plainly that each dependency comes from a standard injection provider, in its fields, its constructor and its `create()` method. Behaviour and parameter order must stay the same.

Today PlaybackService_MembersInjector implements `MembersInjector<PlaybackService>` and keeps twelve provider fields, from `mediaDescriptionAdapterProvider` through `errorTrackerProvider`. Each is typed as `wn.a_2<T>`. The constructor takes the same twelve in the same order and assigns them to the fields. The static `create()` takes them again and forwards them to the constructor. The class comment says it holds providers rather than values, so nothing is resolved until injectMembers runs. The naming and the class comment reveal the intent; the type `wn.a_2` says nothing about what it is.

That mismatch is the need. A reader, or a component that calls `create()`, cannot tell from the signature that these are ordinary injection providers. Sibling classes use the same kind of unclear name: `zo.a_2` in the upload worker and offline download injectors, `nm.a_2` where the upload worker declares its interface, and `V2.a_2` and `V2.c_2.a_2` for media cache types. Those files are being moved to real names in the same pass. In the worker, `nm.a_2<FileStackUploadWorker>` becomes `dagger.MembersInjector<FileStackUploadWorker>`. Leaving this file on `wn.a_2` would make it the odd one out.

I will type every field and every parameter of both the constructor and `create()` as `javax.inject.Provider<T>`, fully qualified. There are two alternatives. One is a short `Provider` import. The other is Dagger's internal provider type, which the media source factory bridges to through `Providers.asDaggerProvider`. I prefer the fully qualified javax form for two reasons. It matches what the other members injectors are moving to. It also avoids depending on whichever `Provider` happens to be imported here, which may be ambiguous; I still need to look at the imports. The class already implements `MembersInjector`, so its interface stays as it is. Only the provider type changes.

Parameter order is the main edge case. The comment warns that swapping two providers of the same generic type still compiles but wires the wrong dependency. Here every provider has a distinct type argument, so a swap would most likely fail to compile. Even so, I will keep the field order, constructor order and `create()` order exactly as they are and touch only the type.

The rest of the class needs a look. injectMembers, and any static inject helpers, probably call `get()` on each provider. `javax.inject.Provider` exposes `get()`, so they should still compile, but I need to confirm nothing relies on a method specific to `wn.a_2`. The bigger follow-up is the callers. Whatever component calls `PlaybackService_MembersInjector.create(...)` now has to pass values assignable to `javax.inject.Provider`. If it currently builds `wn.a_2` instances, those call sites or their types need to change as well. Whether Dagger's own provider type is assignable to the javax one in the Dagger version used here is something I should check rather than assume.

For tests, I will build the injector through `create()` with twelve stub `javax.inject.Provider`s that each return a distinct marker object. Then I will call injectMembers on a PlaybackService and assert that each field received the object from its matching provider, which pins the order. A second check should confirm that no provider's `get()` is called before injectMembers runs, as the class comment promises. A successful compile of the component that builds this injector is the other thing to watch.